The labels that Compose calls without a scope are split across two holder classes. The settings form and key dialogs live in one, while the private-call dialog title and the two navigation bar icons (a dot and a menu glyph) sit in a separate LabelSingletons holder. Gather them all in one indexed holder, so there is a single place to look and ButtonStyles depends on one fewer class at initialization.

Today SettingLabelContent is a Function2 indexed by an int. Each static field is one label, and the invoke switch maps the index to a German string, with "Firmware-Datei" at index 18 and an empty string by default. ButtonStyles' lambda8, lambda9 and lambda18 still read LabelSingletons, which carries the same kind of scope-free text. I can fold those three into this class rather than keep a second holder. They get new indices 19, 20 and 21: "Privatruf" for the private-call title, "\u25cf" for the tab dot and "\u2630" for the menu icon. Appending them keeps every existing index and field unchanged. I also widen the class comment to say what it now covers.

ButtonStyles then points lambda8, lambda9 and lambda18 at the new fields. Its initialization-order comment has to drop LabelSingletons, and ComposableSingletons' doc has to name this class instead. Whether LabelSingletons has any other users, or can simply be deleted, still needs a look. The init-order concern holds as before, because this class must never read a ButtonStyles field while it initializes. A test should check that indices 19–21 render exactly those strings, that earlier indices are unchanged, and that the three ButtonStyles lambdas are non-null after class initialization.